The popup message providers for account and product-type mismatch alerts keep their captured values in fields and constructor parameters whose names start with a dollar sign, such as $account and $symbolInfo. This makes them awkward to read and out of step with normal Java naming. The names should be ordinary identifiers, and the messages the providers produce must not change.

ProductTypeMismatchMessage stores an Account and a SymbolInfo in final fields named $account and $symbolInfo. getMismatchText formats the position_incorrect_product_type string with the account name and then the instrument name. The instrument is read from the symbol at call time. Sibling providers, AccountLabelProvider and AccountNameProvider, use the same dollar-prefixed style for $account and $position. I want plain names: account, symbolInfo, position. The fix is a rename of the fields, the constructor parameters and their uses. Behaviour stays the same: the argument order, the late read of the instrument and the checkNotNullParameter label "$this$account" all stay as they are. That label is a string literal, not a field, so I leave it alone.

The fields are package-private. Other classes in the package may still refer to $account or $symbolInfo directly, so I need to search the package and update any such references. I'll apply the rename to the other providers in the same pass. A test should build the mismatch message and check that the account name and instrument name appear in that order, as they do now.